When an operation's last run fails, the user still sees only the operation's name, with no hint of what went wrong. The failure text should appear in its place, and per-parameter errors from an earlier run should not linger into the next attempt.

Today Operation has nowhere to keep the outcome of a run, and getName2 simply returns getName. So a failure has no text attached that anything can display. I will add a protected errorMessage field. getName2 will return it when it is non-null and fall back to the name otherwise, so operations that never fail look exactly as before. I prefer this to a separate getter because whatever already shows getName2 probably picks up the error without changes. That still needs a look.

I also want an execute(List<OperationParameter>) that returns the int from checkParameters, giving callers a single entry point. I also want a resetErrors helper that sets each parameter's error message to null. It takes a raw List and casts each element to OperationParameter, so a list holding anything else will throw. Nothing here assigns errorMessage. Subclasses must set it on failure and clear it on a new run, and I still need to check where that happens.

Tests should pin down several things. getName2 returns the name while errorMessage is null and returns the message once it is set. resetErrors nulls every parameter's error. execute returns the same value as checkParameters.